The scores pager nav component still gets the application and the web DAO through Guice field injection. The rest of the scores UI is moving to the Fuel lazy-attain pattern. This component should get the same treatment, so it works without Guice field injection and each dependency is resolved when first used. Loading the scores context and the retry-restart flow should behave exactly as before.

Today ScoresPagerNavComp has two Guice-injected private fields, the CSApplicationBase app and the CoreWebDao webDao. The background task calls webDao.getScoresContext(sport), and only when scoresContext is still null, so a context the component already holds is reused. When no context can be loaded, the component shows a no-data dialog whose Retry runnable calls app.restartActivity(getActivity()). Sibling components such as ScoresListComp, GameListComp and ScoresDateSelector are being moved off com.google.inject.Inject. If this one stays on Guice, it would keep relying on an injector that is being phased out, and its fields would probably stay null.

I'll replace both fields with final Lazy<T> fields built by Lazy.attain(this, Type.class) and call .get() at each use. I prefer Lazy over resolving the dependencies eagerly in a constructor or an init method. Resolution then waits until first use, which happens on the worker thread for the DAO and inside the dialog callback for the app, and that matches the sibling classes. I only need to rewrite the two fields, the two call sites and the import.

The null check on scoresContext and the Retry label stay unchanged. A test should pin down three things: the DAO is called only when scoresContext is null, a failure still shows the retry dialog, and Retry restarts the current activity through the attained application.